The photo grid section of the Treehouse group info adapter does not build. Its bind method creates lists with a call whose name, `Lists.a()`, is unclear and probably does not resolve against the collections library in use. It also refers to the size-aware media type as a member nested inside the photo defaults GraphQL interfaces, which probably does not match how that type is declared. Please make the section compile against the real library API and the real media type, without changing which photos appear or how the grid cells are bound.

The bind method of TreehouseInfoAdapter$23 walks the media edges. It keeps only edges whose node is non-null and whose image and image URI are non-null, so that getImage().getUri() is safe later and the media list and the photo view list end up the same size. It then trims extra children off the GridLayout, sets each cell's image URI, and collects the photo views. The logic is fine. What fails is name resolution: the two lists come from `Lists.a()`, and the media type is written as `PhotosDefaultsGraphQLInterfaces.SizeAwareMedia`, both in the loop and in the cast inside the binding loop.

For the lists I'll call Guava's `Lists.newArrayList()`, which is the documented factory and gives the same empty mutable list. For the media type, the sibling code (the animation param provider in TreehouseInfoAdapter$25 and the bindPhotoClickListeners signature in TreehouseInfoAdapter) needs the same fix. So I'll import `PhotosDefaultsGraphQLInterfaces$SizeAwareMedia` directly as a class name and drop the outer-interface import. I'm not forcing one naming style everywhere. In the same adapter, `MallSearchExperiment$Config` goes the other way and becomes `MallSearchExperiment.Config`. Each reference should match how its type is probably declared, and I still need to check each declaration before switching.

Nothing in the filtering should move. The null checks on the edge, the node, the image and the URI stay as they are. The equal-size guarantee still matters because bindPhotoClickListeners checks `mediaList.size() == photoViews.size()` with Preconditions. The cast on `mediaList.get(i)` is still needed because the lists are raw. Other places also use the short factory names, such as `Maps.b()` in PogGridAdapter$ReorderCache and `Lists.a(...)` in InitializerProfilingUtil. Those get the matching `Maps.newHashMap()` and `Lists.newArrayList(...)` so the tree builds as a whole. I also need to search for any remaining dotted SizeAwareMedia references.

The first check is that the module compiles. After that, a test of bind should cover a mix of edges: a null edge, a node with a null image, a node with a null URI, and valid ones. It should assert that only the valid ones produce grid cells, that the grid's child count matches the kept media, that each cell gets the right URI, and that the click-listener precondition holds.